Tapping a percentage-discount button in the product grid applies the wrong percentage when the configured amount has a fraction. A 12.5% discount button arrives as 12%. The full configured percentage, fraction included, should reach the receipt so customers are charged correctly.

In the DISCOUNT_PERCENTAGE branch of the grid click handling, I cast the item's model to GridItemPercentageDiscountModel. I pass buttonTextLong and percentage.getAmount().longValue() to listener.applyPercentageText. The existing comment says that parameter is a float. So longValue truncates 12.5 to 12 first, and it then widens to 12.0 as it is passed to the float parameter. The fraction is lost before the listener ever sees it. Since the parameter already takes a float, the fix belongs here at the call site. Calling floatValue() on the amount keeps the fraction and leaves the listener's signature alone.

Float can't represent every decimal exactly. For the usual percentages this still beats dropping the fraction outright, though I should check how the listener formats and rounds the value. I also need to update the comment to match. A test should pin that an amount of 12.5 reaches applyPercentageText as 12.5, and that whole amounts like 10 still arrive as 10.0.